The Radarr manual-import composable singletons still use the raw Compose runtime, Compose UI and Kotlin function types directly. Its sibling singletons files, such as the Lidarr manual-import one and the Pro migration screen, have moved to the project's own composer, modifier, alignment, text-style, scope and function types, so this class no longer matches how the rest of the app builds composables. The seven lambdas should follow the same conventions as those siblings. Their visible output, skip behaviour and row layout must not change, so the Radarr screen keeps matching the other manual-import views.

Today each content method casts the incoming composer to the runtime Composer and decides whether to render with `shouldCompose || !$composer.getSkipping()`. It also computes `$default = changed & 1` and never uses it. The shimmer header builds its row node by hand. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, checks `getInserting()`, creates the node through `ComposeUiNode.Companion.getConstructor()` and applies setters taken from `ComposeUiNode.Companion`. The lambda fields and the public `getLambda$_1038669953$app()` are typed as Kotlin `Function2/3/4`, and the scope parameters are `LazyItemScope` and `RowScope`.

The Lidarr manual-import singletons file now takes `TransitionFactory` and `BaseCallback` scopes and holds a `QuadFunction` field. The Pro migration file has moved in the same direction. Whatever consumes these lambdas probably expects those types now, so the Radarr class has to follow or it sits apart from the rest of the module. I will match the Lidarr file as closely as I can rather than build a separate adapter layer. A shim that converts between the two families of types would keep two sets of conventions alive, and the siblings already show which side to pick.

In every content method the composer becomes `ComposerImpl`, and the skip test becomes `$composer.shouldExecute($default, shouldCompose)`. This finally makes use of `$default`. The masks stay exactly as they are: 3 against 2 for the no-scope bodies, 0x11 against 16 for the scoped ones, and 0x81 against 128 for the shimmer row with its index. Those comparisons decide skipping, and I don't want to change that. In the shimmer row the key hash becomes `Long.hashCode($composer.compositeKeyHash)`. The local map comes back as a `ComposeRef`, and `inserting` is read as a field. The node is created with `b.g0`. That name is unclear, but it is the same factory the other rewritten files import from `androidx.compose.ui.node.b`, so I should double-check that it really is the layout-node constructor. The four setters become the `TypeAdapters` constants, applied in the order the comment demands: measure policy, locals, key hash, `finishSetters`, then the modifier. The node is closed with `endNode(true)`, so both shimmers and the spacer stay inside the row as the comment describes.

Everything else is a type swap with the same values. `Modifier.Companion` becomes `ModifierCompanion.EMPTY`. Vertical centring comes from `TaggedValue.CENTER_VERTICALLY`, typed as `VerticalAlignment2`. `TextStyle` becomes `TextStyleValue`, including its `copy$default` call with the mask 16777213. The public render entry points take the new scope types. The `Function4` field and its getter become `QuadFunction`. The text strings, colours, dp sizes, changed-flag constants and default masks passed to `Text`, `Icon` and `ShimmerBox_KLGhzwk` all remain unchanged.

Outside this class I still need to look at the static initializer's dispatcher wiring and at the Radarr manual-import view that reads these singletons, to confirm they pass the new scope types and accept a `QuadFunction`. If `ComposableFunctionDispatcher` still casts to the old interfaces, it has to move as well.

A test should render each lambda and check the output: the "Manual Import", "Root Folders", "Interactive Import" and folder-hint texts, the back and card icons, and a shimmer row with two shimmers and a spacer as children of a single row node. It should recompose with unchanged `changed` flags that hit the skip values, such as 2, 16 and 128, and confirm the previous output is kept. It should also check that the getter returns the four-argument lambda and that invoking it produces the shimmer row.